The country picker row shows the flag, the country code and a dropdown arrow. It reads the selection through a property the view model no longer exposes under that name, and the arrow comes from an unclear helper. The row needs to compile again and keep looking the same.

Right now InfoRow shows the flag and the code from viewModel.selectedCountry.value. It draws the trailing icon with f3.s_2.M(), and it passes a null content description so screen readers only announce the flag and the code. The view model's selection state is now called country, so both reads have to move to viewModel.country.value. That keeps flag and code sourced from one place, and they still change together when the selection changes. I should update the comment that still says selectedCountry, and I need to look for other callers of the old name. The icon's origin is unclear, so I'm swapping it for Icons.Filled.ArrowDropDown from the material icons set.

I'm not building a custom vector for the arrow, the way the upload error row does. A stock icon is simpler, and that approach only makes sense when no stock icon fits. That means adding the Icons and ArrowDropDown imports and checking that the material icons dependency is available to this module. The tint stays formStyle.iconColor and the description stays null. A test should check that changing country updates the displayed flag and code, and that the icon adds nothing to the semantics tree.